The mutable flags and counters that closures share with their callers, such as the "matched" flag in BindingChecker, are held in an opaque local holder class, O.o_2, with a cryptic field `a`. They should use the standard Scala runtime reference cells instead. Code that creates these closures and reads the results would then agree on one well-known type.

Right now BindingChecker keeps `matched` as an O.o_2 and clears it by writing `this.matched.a = false` when `types.f(bound)` rejects a bound option. Other cases leave the flag alone. The same holder type appears in ConstraintPropagator, FlagMarker, ResolveTask and OrderedPairRefiner. Rewriter builds them with O.o_2.a(...), and integer counters use O.r_2 the same way. The holders act as boxed booleans and ints, which is exactly what scala.runtime.BooleanRef and IntRef are for. Switching to those types, with `elem` access and `create` factories, drops the unclear local dependency. Keeping O.o_2 and renaming its field would still leave a private type duplicating the runtime one.

The field type and the constructor parameter change together. Every caller that builds a BindingChecker has to pass a BooleanRef, so the call sites, probably in Resolver, still need a look. The flag logic itself stays the same: it is only cleared on rejection and never set. A test should check that a rejected bound option leaves `matched.elem` false, while an accepted one or a non-bound option leaves it as it was.